On the question-bank "about" screen, the "my score" and "my ranking" rows do nothing when tapped. Tapping them should open the test-result screen and the results ranking screen. A test should confirm that each row launches the right screen.

In QusAboutActivity the click switch handles the other entries and iv_back, but it has no case for ll_wdcj (我的成绩) or ll_wdph (我的排行). Taps on those rows therefore fall through and nothing happens. The fix is two more cases: one starts QusTestResultActivity and one starts QusResultTopActivity, each with no extras. That fits the way the other rows launch activities. A bare start of QusResultTopActivity means mode 1 with no "list" extra, which used to leave the ranking empty. So the ranking screen also has to fetch the single-subject ranking itself, page by page, when no list is passed, and J35RankingTest's bare-entry case changes to match.

In J24PapersTest I add a test. It picks category 11 the same way the other paper tests do and starts QusAboutActivity with a paper summary. It then clicks ll_wdcj and checks that the next started intent's component is QusTestResultActivity. It does the same for ll_wdph and QusResultTopActivity. Checking the class name of each started activity pins the wiring without depending on what those screens show.